Several list tests repeat the same steps to check that a failed further page is retried: point the app at an unreachable server, trigger the next page, wait for failure, restore the server, retry. Each copy can drift from the others. The sequence should live in one shared place, so every list checks failure and retry the same way.

In the news tab test, the second-page check sets EasyConfig's server to an unreachable local address. It then scrolls to row 10 so the list asks for more and waits until the adapter's loadMoreModule reports LoadMoreStatus.Fail. After that it restores server.url() and calls loadMoreToLoading. The same five steps appear in the game channel, my games, game detail and game comment tests. Apart from the game comment test's extra check that the list still holds 10 rows after the failure, the only thing that differs is how the failing request is triggered: scrolling to a row, reading a row, or calling loadMoreToLoading directly.

I want one helper on AppTest that takes the BaseLoadMoreModule and a trigger lambda, with loadMoreToLoading as the default trigger. That covers every caller without each of them spelling out the server switch. Here I pass the row(10) scroll as the trigger. The LoadMoreStatus import then becomes unused and goes. The test keeps pinning down the same things afterward: the second page brings the news list to 12 items, and the server log shows the page=2 request.